The dialog helpers are named inconsistently across the app. One kind of dialog is built and bound through several different method names depending on the caller: createDialog followed by bindConfig, bindContent, setContent or bind, and presets such as itemConfig, confirmConfig, twoButtonConfig, textConfig, createConfirmContent, createConfirmView, buildConfirm, createConfirm and createDraftPrompt. I want one naming scheme everywhere. A dialog is created with CommonDialogBinder.create and bound with CommonDialogBinder.bind, and presets are named for the kind of dialog they produce. Every dialog must look and behave exactly as it does today.

In this class, each public entry point does the same three things. It gets a Dialog from CommonDialogBinder.createDialog, passes it to bindConfig together with a preset from DialogPresets, and then calls show. showCustom uses itemConfig with a ShowListener. showGroupDelete uses confirmConfig with the dialog_group_delete_desc string and a wrapping click listener. The two-button helper uses twoButtonConfig with gravity, message, negative listener, negative text and positive listener. showTextDialog uses textConfig. Other callers reach the same idea through bindContent or setContent and presets with other names, so nobody can tell which call is the real path.

I am moving this file onto create and bind. The presets get names that describe the dialog they produce: itemDialog, deleteDialog, twoButtonDialog and singleButtonDialog. I could keep the old names as deprecated aliases, but then the same choice would keep coming up at every new call site. A clean rename keeps a single path and lets the compiler find every caller still using an old name. The arguments passed to each preset stay as they are, so content, gravity and listeners don't change. The javadoc promise that a null confirmListener is allowed also has to keep holding.

One thing still needs a look. Here twoButtonDialog receives gravity, messageRes, a listener, negativeRes and a listener. Other callers pass message, negative text, a listener (sometimes null), positive text and a listener. I need to confirm whether those are one method with different meanings for the ints or two overloads with clashing shapes. A test should open each dialog from this class and check that it has the expected text, button labels and gravity, and that the right listener fires for each button.